Screens pass a "ViewSource" integer when they open other activities, and these values are bare literals such as 9 for the discovery screen. Nothing records what each number means or guarantees that callers agree. The values should be named in one shared place, so the code stays readable and the same source is not given different numbers.

DiscoveryFragment's showSearchActivity puts ViewSource 9 into the bundle before launching SearchActivity. The same magic numbers appear across the app: DiscoveryRecyclerAdapter also uses 9, HomeFragment uses 48, and the register flows use 5. Because the receiving activities probably branch on these integers, a typo or mismatch would fail silently. I'm replacing them with named constants under Constant.ViewDef. Here that means Constant.ViewDef.DISCOVERY_FRAGMENT, which needs a new import of com.torrerel.common.Constant. An enum is the alternative, but it would change the Bundle type from putInt and every reader of it, so keeping int constants is less invasive.

The constant must keep the value 9, or SearchActivity's handling of a discovery launch changes. The other call sites listed above get matching constants. The receivers still need a look so they compare against the same names instead of literals. A test should check that each ViewDef constant equals its old literal, and that search opened from discovery still behaves as before.